When a mini-program page's JavaScript calls alert, confirm or prompt while the worker isn't ready, or while the page is used as an embed, the web chrome client cancels the dialog result but keeps going. It still builds and shows a native dialog whose result has already been settled. A dismissed confirm also leaves stale state behind, and the prompt handler's early-exit guard checks the wrong field. The wanted outcome is for these dialogs to be cleanly suppressed in those cases, so no ghost dialogs appear and no result is resolved twice.

In the JS alert, confirm and prompt handlers, the guards for a missing or not-ready Worker and for an embed Page call cancel() on the result and then fall through. From there, confirm and prompt call releaseConfirm() or releasePrompt(), and each handler goes on to build and show its dialog. Any later button or cancel listener then acts on a result that was already cancelled. The fix for each of these guards is to return true right after cancelling, so we tell the WebView the dialog is handled and stop. I am not restructuring the handlers into a shared helper, because the early-return pattern already exists at the top of onJsPrompt and keeping the same shape is the smallest correct change.

In onJsPrompt, that top guard tests mTag == null, but mTag is the logging tag and is not what matters here. The intent is plainly to bail out when there is no page, so it should test mPage, the same way the guard is written elsewhere. I should confirm that mPage is the field the other handlers guard on.

In the confirm dialog's cancel and dismiss listeners, the cleanup sets jsConfirmDialog to null. By then the result has been consumed, so it is the stored result, jsConfirmResult, that should be cleared. The dialog reference should stay for releaseConfirm() to dismiss. Clearing the dialog reference loses that handle and keeps a reference to a result that is already spent.

Tests should cover three things. A not-ready worker or an embed page yields exactly one cancel and no dialog. onJsPrompt with a null page cancels. After a confirm is dismissed, jsConfirmResult is null.